The secure-key class logs its failures through the shared message and trace logs, but every call names the level through constants on Able (MSG_ERROR for the message log, TRC_LOW for the trace log). The security support code does the same. The logging calls in these classes should no longer depend on those constant fields on Able. The levels that are actually logged must not change: errors must still appear as errors, and exception traces must still be written at the low trace level.

In three catch paths, the key class logs the same way. It writes lclMsg and the exception's localized message to Able.MessageLog at Able.MSG_ERROR. If Able.TraceLog.isLogging() is true, it traces the exception at Able.TRC_LOW. Then it rethrows. The only thing tying these lines to the constant fields is the level argument. The message, the guard and the rethrow can stay exactly as they are. The security support class has the same reliance on MSG_INFO and MSG_ERROR, so both files need to move together.

I plan to pass the numeric level directly: 4 for the error level and 262144L for the low trace level. The security support code uses 1L for info and 4L for error. One alternative is a private copy of the constants inside each class. That would mean two near-identical definitions to keep in sync, for three small call sites. Literals keep each call readable next to the existing code. Before I commit, I still need to confirm that Able.MSG_ERROR really equals 4 and Able.TRC_LOW equals 262144, because a wrong number would quietly send messages to the wrong level.

One edge case is types. In the key class I am writing an int 4, while the other file uses 4L. If MessageLog.text takes a long, the int widens and the call behaves the same. If there is also an int overload, the call could resolve to a different method. That needs a look. A test should force each of the three failure paths and check three things: the two error-level messages are recorded, the exception trace appears only while trace logging is on, and the original exception is still rethrown.